The notice parsing in ApiManager stores each notice's "message" and "type" through setters called setName and setAlias. Anyone reading that code or the Notice model has to guess which field holds which value. The accessors should be named for what they hold, so readers can't mix them up.

Right now both notice-parsing loops in ApiManager build a Notice and call setName with the JSON "message" string and setAlias with the "type" string. The model's backing fields are still name and alias. So the data lands in the right place, but the accessor names don't match what they carry. I'm renaming the Notice accessors to getMessage/getType and setMessage/setType and updating both call sites. I'm leaving the serialized field names alone because alias carries @Expose, and renaming fields could change the serialized keys. The other parsers with similar mismatched setters (beneficiaries, payees, users, limits, transactions) get the same treatment.

Every remaining caller of getName/getAlias on Notice, probably in adapters or UI code, still needs a look, or the build breaks. A test should parse a sample notice array and check that getMessage returns the "message" value and getType returns the "type" value.